Several callback branches in AdLoadListener declare local variables that copy a static field, such as ModelHolder.INITIAL_STATE, Language.origin or On_boading.DEFAULT_PAGE, and then never read them. This dead code clutters the listeners and misleads readers. It should go, with behaviour unchanged.

Three branches of AdLoadListener each copy a static into a local and never touch it again. Case 4 copies ModelHolder.INITIAL_STATE. The Language branch copies Language.origin. The On_boading default branch copies On_boading.DEFAULT_PAGE. The real work comes after: the null checks on the target and the ad, storing the ad, and calling onItemChanged. None of it depends on those locals. The same pattern shows up in CallbackAdapter2, ClickDispatcher, CompositeCallback, ActivityClickListener2 and others, so I am cleaning them up together rather than keeping the dummy reads for consistency.

The one thing to check is whether a static read triggers class initialization that something depends on. The Language and On_boading classes have already been loaded here, because their instances are being cast, so dropping those reads probably changes nothing. If any of these fields ends up with no readers at all, it is worth a look to see whether it can go too. There is no new behaviour to cover. Existing tests should still show the ad being stored on Language or On_boading and onItemChanged firing exactly as before.